On the registration password screen, whether the "unsubscribe from mailing" checkbox appears still depends on feature flags as well as on the registration's own state. The checkbox can therefore appear when an earlier screen already offered it, or stay hidden on a real registration. It should appear only when the current registration calls for it. When it does appear, it should start from the choice the registration already holds. The screen should also keep working against the reworked base-fragment API that the other registration screens are moving to.

Today `onViewCreated` hides the legal text when `regTrack.shouldHideLegalText()` is true, using raw 8 and 0 for GONE and VISIBLE. It then hands the checkbox to `ExperimentUtil.setupUnsubscribeMailing` along with `flagRepository` and `regTrack.shouldShowUnsubscribeMailing()`, so visibility is a mix of flags and track. `createViewModel` calls `domikComponent()` as a function. `onPasswordReady` copies the checkbox state onto `regTrack`, adds the password and passes the result to `viewModel.registerPortalInteraction.register`.

I want the track to be the only authority. If `currentTrack.shouldShowUnsubscribeMailing()` is true, I bind the checkbox to `currentTrack.unsubscribeMailing` through `ExperimentUtil.bindMailingStatus`; otherwise I set it to `View.GONE`. Binding to the track's stored status, rather than leaving the checkbox at its layout default, probably keeps the user's earlier choice when the screen is rebuilt. I also switch to the base class's `domikComponent` property and `currentTrack`, matching `ChooseLoginFragment`. The legal-text logic and the hand-off to `registerPortalInteraction` stay as they are. Other callers of `setupUnsubscribeMailing` still need a look before I decide whether it can go.

One edge needs checking. When the checkbox is gone, `onPasswordReady` still runs `UnsubscribeMailingStatus.fromCheckBox` and writes the result onto the track. I have to confirm what that returns for a hidden box, and whether it could overwrite a status an earlier screen recorded. This matters because `registerPortal` only sends unsubscribe as true for `SHOWED_CHECKED`. Tests should cover three things. With the show flag true, the checkbox is visible and reflects the track's status. With it false, the checkbox is gone. The track passed to `register` carries both the password and the expected mailing status.